Several small helpers, including the shared-preferences getters for int, long and string values, store a result in a throwaway local and then return it on the next line. This adds noise and reads as if something else were meant to happen in between. Tidy these spots so each value is returned directly and the code is easier to read, with no change in behavior.

In PrefsHelper, the int getter assigns getInt to n, the long getter assigns getLong to lastUserId, and the string getter assigns getString to result. Each then returns that local right away. The name lastUserId is misleading in a generic getter, since the key is whatever keyResId resolves to. Returning the call expression directly gives the same semantics: same file name, same MODE_PRIVATE, same default value, and the string getter still yields null when the key is absent. The existing comments about ClassCastException and the int/long mismatch stay, because the behavior they describe stays. I could rename the locals instead, but a variable that is only returned adds nothing.

The same cleanup applies in other files: stripProtocol and toHexColor, a chain of intermediate doubles and longs in the screenshot scaling, and a bare AuthManager.getInstance() call whose result is discarded. That call probably should be checked for side effects before it goes. Tests should confirm unchanged return values, mainly the defaults and null for missing keys.